The clock-direction checks in DateTimeProbe (checkTimeDirection, checkClockSkew, checkClockTick) give misleading answers. Each branch reads the clock again instead of comparing against one later sample, so the "stood still" line can be skipped even when the second reading equals the start. For example, readings of 1000, 1000, 1001 print the forward message. The output should reflect a single comparison of one later reading against the start: earlier means time went back, equal means it stood still, and anything else means it moved forward. The doc comment should describe that behaviour.

Today each of checkTimeDirection, checkClockSkew and checkClockTick stores a starting reading. Then it calls System.currentTimeMillis() afresh inside the less-than test and again inside the equality test. So the less-than branch and the equality branch look at different samples. When the clock ticks between them, neither test matches and control falls to the forward message. The javadoc on checkTimeDirection documents exactly that trace: start 1000, then 1000, then 1001 gives the forward message. The three branches are meant to be a three-way classification of one later reading, so this split is the bug.

The fix is to take the later reading once into a local, which I'll call after, and compare both conditions against it. That makes the branches mutually exclusive and exhaustive for a single value. I considered a single comparison via Long.compare and a switch. Keeping the existing if/else-if chain with a shared local is a smaller change and keeps the printed messages untouched. The same pattern appears in several sibling methods elsewhere (DemoUtils, TimeTools, DateCheckActivity), and they get the same treatment for consistency. Other files probably carry more copies that still need a look.

Edge cases: a second reading equal to the start now reliably prints "Time stood still!". A reading below the start still prints the time-travelling line. Any larger value prints the forward line. The method still reads the wall clock, so backwards jumps remain possible and are reported. I'm not switching to nanoTime, because detecting wall-clock regression is the point of the message. The javadoc on checkTimeDirection must be rewritten to describe one later reading: with start 1000, a second read of 1000 gives the stood-still message.

A test should stub or inject the clock so it can feed a controlled sequence, and capture System.out. Feeding 1000 then 1000 must print "Time stood still!". Feeding 1000 then 999 must print the time-travelling line. Feeding 1000 then 1001 must print the forward line. A test should also assert that only two readings are consumed, so a regression to per-branch reads is caught.